In the My Orders list, tapping an order row does nothing. Only the use button reacts, and it shows the redeem code in a popup. Users have no way to see the full details of an order they bought. Tapping anywhere on a row should open an order details screen for exactly that order. The use button should keep showing the redeem code popup as it does now.

Today `ShopMyOderItemRvAdapter` binds each row's status and wires only `holder.btn_use`. That button builds a `VideoUsePopView` and shows it centred over the button's root view. Nothing listens on `holder.itemView`, so a row tap is lost. The fix is to add a click listener on `itemView` in the bind step. It starts `ShopOrderDetailsAct` and passes that row's `UserBillBean.Result` under the key "bill", which the details screen will read. I use the row's own `result` rather than looking it up by position later. That is also why the existing button listener probably already captures it as final.

I set `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity context, and starting an activity from a plain context needs it. I still need to check that `UserBillBean.Result` is Serializable or Parcelable so that `putExtra` accepts it. I also need to check that the details activity is declared in the manifest.

The use button sits inside the row and consumes its own clicks, so pressing it should still show only the popup. A test should check two things. A row tap should launch the details activity with the "bill" extra equal to that row's order, including after rows are recycled. A tap on the use button should show the popup without opening the details screen.